Record-status checks across the document and customer code compare against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what 3 means without tracing it. The comparisons should state their meaning, such as "deleted", while behaving exactly as they do today.

In LinkFileDlg, the loop that builds the list of linkable files keeps an attachment only if it is not a symbolic link, has the local file type, and has a record status that is neither -100 nor 3. The 3 means "marked for deletion", and the same 3 appears in DocumentSaver, FileAttachmentPanel, DocSaveCheck and the customer deletion code. PersistentRec in the shared pom package already defines the status constants: REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOINSERT. So I will import it and compare against PersistentRec.REC_DELETE. I still need to confirm that REC_DELETE equals 3 so the filter behaves exactly as before.

The -100 is the marker FileAttachmentPanel sets on unlinked files, and it stays a literal because PersistentRec probably has no matching constant. Inventing one here would widen the change past a rename. Numeric work-required values and the local docStatus variable also stay as they are, since they are not record statuses. A test should confirm that the dialog still leaves out both deleted files and -100 files.